When one tap passes through more than one click-guard check, for example a wrapper listener and then the handler it calls, the second check sees a click less than 800 ms old and treats the same tap as a double click. The real action is silently dropped. A single tap should count once, and real repeated taps should still be blocked.

Right now `isFastClick` only compares the current time with `lastClickTime`. The first check for a tap passes and stores the time. Any later check for the same tap falls inside the 800 ms window and returns true. So nested guards cancel each other.

I don't want to thread a token through every caller. Comparing timestamps for equality is unreliable. Instead, all checks for one tap run inside the same main-thread message. When a check passes on the main looper, I set a flag that makes further checks return false. I also post a runnable that clears the flag, so it resets once the main thread moves on to later messages. Off the main thread nothing is posted, so the flag is never set there and the old time-only behaviour applies to those calls. A call from another thread while the flag is set would also pass, though, and anything already queued before the post probably sees it too. The `interval >= 0` guard against clock changes stays.

A test on the main looper should pin down three things. A second call in the same message returns false. After the looper idles, a call within 800 ms returns true. A call after the interval returns false.